The episode dialog callback classes are hard to read. Constructor parameters use meaningless names such as n2, str and context2, and the @Override comments point at interfaces the classes don't implement. They should use descriptive names and correct annotations so the code reads clearly, with no change in behaviour.

ActionCallback implements Function1 and keeps an actionType plus an onConfirm Function0. Its constructor takes the type as n2, and invoke copies the field into a local also called n2 before switching on it. The @Override comment names util.function.TaskListener, but the method actually overrides kotlin.jvm.functions.Function1.invoke. None of this is a functional bug. It is misleading, though: the comment sends readers to the wrong interface, and n2 hides that the switch is dispatching on the action type.

I'll rename the parameter and the local to actionType and correct the comment. The sibling classes get the same cleanup: DescriptionLoadedCallback, ChaptersLoadedCallback, DescriptionPoster, ChapterClickListener and HtmlImageGetter. Renaming a field, such as ChapterClickListener.item becoming chapter, is the one change that can touch callers. Any access from outside the class probably needs a look. Behaviour stays the same, so a test that each switch case still runs its branch is enough to pin it down.